The Robolectric setup that answers a runtime permission prompt the way the system would (grant or deny, then deliver the result) is copied into several places. PNotificationTest, TTStatTest and the HostExample demo each build the result intent and dispatch it themselves, and they have already drifted apart. Answering a prompt should be one shared, reusable step that can grant or refuse. That way the tests and the example behave the same and stay in step.

Right now HostExample.allowPrompt grants the last requested permissions on the application shadow. It fills a results array with PERMISSION_GRANTED, packs the names and results into an Intent, and calls internalCallDispatchActivityResult with the "@android:requestPermissions:" key, so the activity can ask again later. PNotificationTest carries a near-identical private answerPrompt(boolean) that grants through getApplicationContext cast to Application. TTStatTest builds a refusal inline with a one-element DENIED array, which only holds while exactly one permission is requested. I want a single static helper in com.lt.plugin that takes the PermissionContext and an allow flag and returns the request it answered. HostExample needs that return value to keep its `answered` guard, which stops it re-answering the same request. Grant only when allow is true, and size the results array to the requested permissions.

In HostExample, the null and already-answered check and the "(allowed …)" line stay. The body collapses to assigning `answered` from the helper. Several imports go away: Activity, Intent, PackageManager and Arrays. In the tests, the call sites switch to the helper and their now-unused imports go. The existing tests should still pin the behaviour. Allowing yields code 0 and a shown notification. Refusing yields "notification not enabled" with no notification, and TTStat reports "has not been initialized". TTStatTest now fills DENIED for every requested permission instead of hardcoding one, which I should confirm still matches.